Every analytics event in the app inherits from a base class named WordRecord, which also appears in the logging facade and the event logger. The name suggests a stored vocabulary entry, not a named event with parameters sent to analytics. Anyone reading the event classes or the logging code has to stop and work out that a "word record" is really an analytics event. The base type should be renamed to say what it is, and every event and logging signature updated to match. Behaviour must not change: event names and parameters must reach analytics exactly as they do now.

Today each nested class in AnalyticsEvents, from DictionaryCreatedEvent through PurchaseStartEvent, extends WordRecord. That abstract base holds a name and a Bundle of params, and its own doc comment already calls it "an analytics event: its name and parameters." Logs.logEvent and EventLogger.logEvent both take a WordRecord, and EventLogger passes event.getName() and event.getParams() on to the analytics service. The class works. Its name is the problem: in a vocabulary app, "WordRecord" reads like a dictionary entry, and nothing about it says analytics.

I'll rename the class to AnalyticsEvent and keep it in the same package, club.soltetro.wordex.model.events, so only the simple name changes in imports. I thought about keeping WordRecord as a deprecated subclass or alias during a transition. But the type is only used inside the app, and everything that refers to it can be updated at once, so a shim would just keep the confusing name around. Moving it into the analytics package next to AnalyticsEvents would be tidier, but that is a larger move with more import churn than the naming fix needs.

In this file the work is mechanical. I swap the import for the new name and change the extends clause on every nested event class, including the ones that take constructor arguments (ScreenEvent, TestEvent, PriceDiscountEvent, PurchaseStartEvent). The constructor bodies stay as they are. They still pass their event name to the protected super constructor and fill params the same way. The Level import stays because TestEvent still uses it. Nothing inside the base class changes except its name and its constructor's name. The name and params fields, and how they are set, stay the same.

Outside this file, Logs and EventLogger need their imports and parameter types updated. I'll also search the project for any other references: code that subclasses or imports the old name, javadoc links, tests, and any ProGuard or R8 keep rules that name the class. The keep rules matter most, because a stale rule fails silently rather than at compile time. The event name strings passed to super are untouched, so dashboards and reports keyed on event names should not notice the rename.

A few edge cases to watch. If anything refers to the class by its fully qualified name as a string, for example through reflection or a serialization tag, a plain compile won't catch it, so the search has to include string literals. Some words in this file contain "Word", such as WordEdited, CopyWordEvent, MoveWordEvent and DeleteWordEvent. A careless find-and-replace could catch them, so I'll replace only the exact identifier WordRecord. If the project has other classes with "WordRecord" in their names, those are separate types and must be left alone.

For tests, the useful check is that behaviour is unchanged. Building a few representative events, say ScreenEvent with a screen name, TestEvent with a level, test name and mode, and PriceDiscountEvent with a percent, should give the same getName() value and the same params as before. Passing one through EventLogger.logEvent to a fake analytics service should deliver that same name and Bundle. A clean compile across the module, with nothing referencing the old name, confirms the rename is complete.